The cached-episode detail screen no longer builds against the current player list adapter and player manager. Their callback interfaces, click listener and view holder fields now use different names, and the manager addresses players by page index instead of by holder. Every callback the screen implements needs to match the current names. Playback toggling, seeking, long-press speed-up, first-frame timing, buffering and error overlays, progress display and the episode action buttons (collect, like, more, unlock, download, detail, episode list, theme tag) must keep behaving exactly as they do today.

The activity implements two interfaces from SinglePlayerCacheDetailAdapter. The first is DetailAdapterCallbacks, held in detailAdapterCallbacks. The second is OnVideoDetailClickListener, an anonymous object passed to setListener. Right now it overrides names such as getCurrentItem, onTogglePlay, onSeriesClick, onViewAttached, onSpeedTouch, formatPlayTime, onSeekEnd, onLongPress and onFirstFrameShown, plus onCollectClick, onLikeClick, onTitleClick, onSetNumClick, onTagClick and so on. It also reads view holder fields ivPlay, ivLoading, ivCover, tvCurrentTime and tvTotalTime. The adapter now names these getPlaybackPosition, onPlayerClick, onShowMessage, onPlayerAttached, onPlayerTouch, formatTime, onSeekTo, onPlayerLongClick and onPlayerReset. The listener methods become onCollectToggle, onLikeToggle, onMoreOptions, onPlayPauseToggle, onAdUnlock, onDownloadRequest, onDetailOpen, onGoldUnlock, onEpisodeListClick and onThemeSelected. The holder fields become playPauseIcon, playLoading, thumbnail, currentTime and totalTime. So the overrides no longer match anything, and the field reads fail to resolve.

I rename each override and each field access. The bodies stay as they are. Some new names describe the work poorly. onPlayerReset is the clearest case: its body computes firstFrameTime and zeroes loadStartTime. It is unclear why the interface calls it that, but I follow the interface rather than add a shim. onShowMessage keeps its empty body, and onPlayPauseToggle stays a no-op, as before. Inside onPlayerAttached, the comparison against the current page has to call getPlaybackPosition now.

The play toggle needs more than a rename. The old code asked playerManager.isHolderBound(viewHolder) and called pausePlayback or startPlayback(true, holder). The manager probably exposes only index-based calls now, so I use pauseAt(indexY) and playAt(indexY). To decide whether the holder is bound, I check whether viewHolder's playerView already has a player attached. The documented rule must survive this: a bound holder can only pause, never resume, and an unbound one starts playback. I should confirm that a non-null playerView.player means the same thing isHolderBound used to mean. If the manager detaches players from views lazily, a stale player could keep the "bound" branch alive. I should also confirm that playAt with no explicit flag matches the old startPlayback(true, …).

One rename needs care: formatPlayTime becomes formatTime. The activity also has a formatTime(Long) of its own, which the progress update code calls. Inside the anonymous object, an unqualified formatTime(time) resolves to the object's own member before the activity's. If I only rename the override, its body calls itself. I have to check that resolution and make sure the call reaches the activity's formatter.

No other behaviour moves. The buffering branch still shows the spinner only when the cover (now thumbnail) is not visible. STATE_READY still hides the play icon. The error path still hides loading, cover and play icon and shows errorLayout. updateBufferingState still shows the spinner only for STATE_BUFFERING. The progress updater still fills seekBar, currentTime and totalTime only when duration is positive. Seeking still ends with seekTo followed by play, and the long press still speeds up only a playing player.

A test should cover four things. First, tapping a bound, playing page pauses it, and tapping a bound, paused page does nothing. Second, tapping an unbound page starts it. Third, the formatter callback returns a formatted string without recursing. Fourth, onPlayerReset records the first-frame time once per load. A compile check against the adapter confirms every override lines up.